The TEA base library's state-to-view-state conversion type is being renamed from Transformer to Mapper. MainStore still declares its stateMapper constructor parameter with the old raw Transformer type and imports the old name, so it falls out of step with the base Store. It should take the renamed type so the screen keeps compiling and wiring as before.

MainStore passes its reducer, executor, stateMapper and runtime up to the base Store. Right now stateMapper is typed as a raw Transformer. The base Store's constructor now expects a Mapper<*, *>. Probably the rename exists because "mapper" matches how these classes are already named, e.g. TabsViewStateMapper, which now implements Mapper<MainModelState, MainViewState>. So I swap the import and retype the parameter as Mapper<*, *>, matching what CourierInfoStore and GalviVexStore do.

I use star projections rather than MainModelState and MainViewState because the base Store takes Mapper<*, *>. Inside viewStates it does an unchecked cast to Mapper<Any, Any>. Nothing in MainStore itself needs to change beyond the type. Whoever constructs MainStore, probably a DI module or factory, still needs a look to confirm it passes a Mapper. A test should build MainStore with TabsViewStateMapper and check that viewStates emits a MainViewState derived from the model state, just as it did before the rename.